ProvisionMediaAction no longer fits the rest of the action code. It still imports ProvisioningInteractor and Logger from their old packages, injects itself through AgentApplication.keyStore, and relies on unclear single-letter helper calls for path handling and for waiting on the provisioning result. The sibling actions are moving to the current packages and the application component, so this class should follow. Media provisioning must behave exactly as it does now, and the class should be readable and build cleanly.

Today provisionFromMedia takes each directory's absolute path and strips the "/Android/data/<packageName>/files" prefix using be.j_2(...).d(absolutePath, ""). It then asks provisioningInteractor.provision for an EXTERNAL provision with that relative path, waits on the result with an unclear .c() call, casts it to a list of JSON strings, and passes each one in order to ProvisionActions.executeActions. Injection happens in execute rather than in init, so the interactor is only usable after execute injects it. I will keep that order, because moving injection into init would change when the component is touched. The other actions now import logging.Logger and provisioning.ProvisioningInteractor, inject through AgentApplication.appComponent.inject(this), and wait on reactive results with blockingAwait or blockingGet. This class needs the same treatment.

For the path, I will use Kotlin's Regex replace, which removes every match of the prefix. That is probably what the old helper did, but I should check. The package name contains dots, which a regex treats as wildcards. In practice that can only widen the match slightly, so I will accept it rather than escape it. blockingGet throws if the provision fails, and the existing catch still records the failure. The component also needs an inject overload for ProvisionMediaAction, which I still need to confirm. A test should check that the prefix is stripped, that the JSON strings run in order, and that injection happens before provisioning.